The full-screen look-opening logic in this content activity relies on bare numbers: the feed-type switch uses 0 to 3, content-type checks use 1, 2 and 3, and the action-bar overlay request passes an unexplained literal written in an odd long form. Readers cannot tell which feed or content kind each branch handles, and a renumbering elsewhere would silently break the animation and page sync. The code should express these choices through the existing named constants for feed types, content types and the window feature, with no change in behaviour.

Right now the open-look path switches on contentFeedType with cases 0, 1, 2 and 3 to pick AllContentCache, FollowingContentCache, UserSavedContentCache or PublisherContentCache. It then compares content.getContentType() against 3 and 2 to decide how many getParent() hops lead to the inner ViewPager, and against 1 to decide whether startRight gets four times general_spacing. In onCreate it calls requestWindowFeature(9L), an unclear form for what is meant to be the action bar overlay feature. None of these numbers say what they stand for, and the analytics line already uses ContentFragment.getRef(contentFeedType), so the feed-type vocabulary lives in ContentFragment anyway.

I want to use the constants the project already defines: ContentFragment.CONTENT_ALL, CONTENT_FOLLOWING, CONTENT_USER_SAVED and CONTENT_PUBLISHER for the switch, Content.TYPE_LOOK, TYPE_TREND and TYPE_STORY for the content checks, and the framework's Window.FEATURE_ACTION_BAR_OVERLAY for the window request, which needs an android.view.Window import. Switch cases require compile-time constants, so I have to confirm the ContentFragment fields are static final ints; they probably are. More important, I must check that each constant's value matches the literal it replaces, especially that TYPE_STORY is 3, TYPE_TREND is 2 and TYPE_LOOK is 1, otherwise the parent-depth lookup would cast the wrong view or hand back null. The comment above the parent lookup still speaks of types 3 and 2; it stays accurate as long as those values hold.

The intent is purely cosmetic, so a test should confirm nothing moves: opening a look from each of the four feeds picks the same cache entry, story and trend items still sync the ViewPager page, looks still start without the right offset, and the activity still gets an overlaid action bar.